When the system recreates the profile review screen, for example after process death or some configuration changes, it loses which user it was showing and whether that user is official. The recreated screen then lists the wrong reviews or none at all. A recreated fragment should show the same user's reviews with the same official status as before. Callers that build the fragment today should keep working without changes.

Today ProfileReviewFragment takes userId, appBarLayout and isOfficial as constructor properties. The class comment already admits the problem. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So these values never come back. Worse, there is no no-argument constructor at all, so recreation probably fails outright rather than just losing data. I keep the constructor so existing call sites still compile. I give every parameter a default of null, which yields the no-arg path the framework needs. In init, if userId is non-null, I write userId and isOfficial into arguments with bundleOf. userId and isOfficial then become getters that read back from arguments. The rest of the class keeps using the same names, and the recreated instance gets its values from the restored Bundle.

A newInstance factory would be the more usual route, but it would force every caller to change. I'm avoiding that. appBarLayout is a live View and can't go into a Bundle, so it stays nullable. A recreated fragment will have it null, and any use of it needs a look to make sure it tolerates null. If userId is null, nothing is written, and userId and isOfficial both read as null. A test should recreate the fragment and check that it keeps the same userId and isOfficial.